The sleep chart's axis labels and line styling use their own sleep-phase names (Light, Deep, Awake, REM), separate from the sleep model's Phase enum. The chart should work from the model's phases, so there is one definition of sleep phases and their chart levels. Labels, colours and fills should stay as they are.

Today SleepPhaseValueFormatter turns a y value into a phase through Phase.map[value], an exact Float key lookup. It then gives Deep, Awake, Light and REM their string resources, and anything else an empty label. StepsChartStyler uses the same lookup on the first y value of each set to choose a colour and a fade drawable. The model's Phase enum in the sleep package has only the constants LIGHT, REM, DEEP, AWAKE and UNKNOWN. It carries no chart level, so the chart cannot use it directly.

I will give the model enum a Float level per phase, deepest lowest: DEEP 1, LIGHT 2, REM 3, AWAKE 4, UNKNOWN 0. I will also add a companion map keyed by that level. I prefer this to keeping a separate chart enum with a translation step, which would duplicate the phases. The levels must stay distinct, because associateBy keeps only one entry per key. UNKNOWN at 0 and any value that is not a key still fall to the else branches: an empty label, or transparent. Both chart files switch to the uppercase names. Code that builds chart y values from phases probably needs a look too. A test should check that each level maps back to its phase, that 1 to 4 give the expected labels, and that 0 and non-key values give an empty string.